Geronimo run configurations do not deploy the project's artifacts when they are run. Today the only way to deploy is to hand the server instance an external archive file directly. A user who adds a WAR, EAR or EJB JAR artifact to a Geronimo run configuration expects running it to build and deploy that artifact and to undeploy it afterwards, as the JBoss integration already does. Geronimo should behave the same way.

As it stands, GeronimoIntegration only supplies a name and locates the kernel jar under the lib folder. It does not override getDeploymentProvider, so probably the run machinery has no way to take the configured artifacts and deploy them. The current test gets around this by building a JavaeeServerInstance by hand, calling start(), and passing it an external-file deployment source for a WAR. It never runs the configuration itself.

Our Geronimo deployment goes through the JSR-88 DeploymentManager inside the server instance, and it distributes archives only. That is the same shape as JBoss, where the provider hands deployment to the server instance's admin. So rather than write a new provider, I subclass JBossDeploymentProvider. I restrict getSupportedArtifactTypes to WAR, EAR and EJB JAR, because those are the archive kinds JSR-88 can distribute; exploded layouts should not be offered. I return the same instance whatever the value of the local flag, since remote and local both deploy over JMX. I still need to check that the JBoss provider's behaviour doesn't assume anything JBoss-specific. A short comment on the field explains why the JBoss provider is borrowed.

The test should go through the real path. It adds an EAR artifact to the project and writes its output file. It gets the DeploymentModel from the configuration's deployment settings, then executes the configuration's state with the default run executor and takes the JavaeeServerInstance from the J2EEProcess. It should assert that the artifact reaches DEPLOYED with no explicit startDeploy call, that exactly one EAR module is running in the stub deployment manager, and that undeploy still works afterwards.